The match coefficients screen starts loading bookmaker odds when its view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the odds arrive, the result still comes back and tries to update a list that no longer exists. That can leak the old view or cause crashes. Loading should stop when the screen's view is torn down.

In the view-creation code of MatchCoefsFragment, I ask the Host activity for getCoefs(matchId), a Single. I subscribe on Schedulers.io(), observe on the main thread, and call show(list, it) on success or show(list, emptyList()) on error. The subscription's return value is thrown away. Both callbacks capture the RecyclerView, so a slow response keeps the old view alive after the view is destroyed. It then calls show on a detached list, which can happen on back navigation or when a fragment's view is recreated.

My fix is to keep the Disposable in a nullable field. In onDestroyView I dispose it, set it to null, and then call super. I tie it to the view lifecycle and not onDestroy because the captured list belongs to the view. A CompositeDisposable would do the same job, but one request doesn't need it. Since the subscription is made again each time the view is created, the field always holds the current request.

A test should check that destroying the view before the Single emits means neither callback runs, and that the normal path still fills the list.